The bottom-sheet show listener in the payment flow uses cryptic names, `di` for the incoming dialog and `d` for the casted dialog, which makes the code harder to read. Rename them to descriptive names in line with the clarity cleanup across the payment listeners, with no change in behavior.

Right now `DxPaymentFlowBottomDialogLambda15.onShow` takes a parameter named `di`. It casts it to `BottomSheetDialog` into a local named `d` and calls `d.findViewById` for `R.id.design_bottom_sheet`. The logic is fine. The trouble is that the short names say nothing, and the neighbouring listeners, such as `ShowFirmaBileteDialogOnShowListener` and `PaymentDialogShowListener`, are getting the same renaming. I want all of them to read alike: `dialogInterface` for the parameter and `bottomSheetDialog` for the casted value.

This is a pure rename inside one method, so the cast, the `ClassCastException` behavior the comment describes, and the view lookup all stay exactly as they are. Kotlin's override check doesn't care about parameter names. Still, a caller using named arguments would notice, so I'll probably search for any named-argument calls to `onShow`. No new test is needed. Existing behavior tests should pass unchanged, and a compile is the real check.